The generated GraphQL mutation classes, such as UpdateUserInfoMutation, still call helpers through unclear names like zp.a_2.E to parse responses and ab.b_2.j0 to prepare the operation document. That makes the code hard to read, review and maintain. Each should call the named Apollo library routines for response parsing and document minification, with no change in behaviour.

Right now UpdateUserInfoMutation.parse wraps the ByteString in a Buffer, takes ScalarTypeAdapters.DEFAULT, and hands both to zp.a_2.E. The companion object's init block passes the users_updateUserInfo document string, with its non-null userId and info variables, to ab.b_2.j0. The names say nothing about what the calls do. The arguments and usage make their roles clear, though: one parses an operation response from a buffer with scalar adapters, and the other minifies a query document. So I'll call SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, and import both at the top of the file. I'm not going to write a custom parser or trimming helper. The library routines are the obvious match, and using them keeps this file in line with the sibling mutations.

The same replacement applies to the other mutation files in app.graphql. Some of them also still override single-letter methods like d or a, or use ScalarTypeAdapters.c_4, and those probably need a look as well. The document strings stay exactly as they are. A test should parse a sample updateUserInfo response and check that userId comes back. It should also check that the minified document still contains the operation name and both variables.